In the splash screen, the helper that checks for the old Morin app (package qmpss.fwz.com.qmpss) is named after a browser and keeps its result in a "Chrome" variable. That misleads anyone reading the uninstall-prompt logic. The names should say what the check really detects, with unchanged behavior.

In SplashAdActivity, oldMorin() calls hasBrowser() to decide whether to show the dialog offering to uninstall the old Morin app. hasBrowser() lists the installed packages and sets a flag named hasChrome when any package name contains "qmpss.fwz.com.qmpss". Nothing here involves a browser or Chrome, so the names are probably left over from a snippet this code was adapted from. The fix is a pure rename: the method becomes hasOldMorin() and the flag becomes isInstall. The loop, the early break and the dialog text stay exactly as they are.

I'm keeping the existing substring comment, since contains() still treats any package whose name includes the id as present. I'm not tightening this to an exact match, because that would change behavior. The only caller is oldMorin(), so it is the only other place to update. The other activities with the same helper get matching renames, and the MainActivity variant takes a package name. A test should check that oldMorin() still prompts exactly when a package containing that id is installed.